The QR scan screen's result listener is written against an unreadable interface and unclear single-letter methods, not the QR scanning library's own delegate callbacks. Scanning a code should vibrate, stop scanning, and finish with result 200 and the text under "code". The screen needs tests for this.

Right now ScanQrResultListener implements b.a.a.a.l.a_2 and overrides a(), a(String) and a(boolean). On a decoded string it vibrates through onQrCodeScanned, calls m() on mZBarView, sets result 200 with the text under "code", logs it and finishes. Those names are unclear and tie the screen to something other than the library the activity uses, cn.bingoogolapple's ZXingView. I'll implement QRCodeView.Delegate directly. That means onScanQRCodeOpenCameraError stays empty, onScanQRCodeSuccess does the existing work, and stopSpot replaces m(). I'm keeping a(boolean) as a plain method and dropping @Override, since the delegate probably doesn't declare it. Keeping it costs nothing.

The activity wires the listener with setDelegate, so the listener type has to match what ZXingView accepts. A Robolectric test should feed a camera frame holding a QR code and check that the activity is finishing with result 200 and the text in "code". It should also check that a frame with no code leaves RESULT_CANCELED and doesn't finish. A back press should finish with no result intent.